The face verification screen no longer builds against the project's current base and network libraries. Its toast, dialog, permission and dependency-injection calls reference names that no longer match those libraries. The upload step of its RxJava chain uses short, unclear identifiers instead of the standard RxJava 2 types and operators. The screen needs to compile and behave as before. That means camera permission handling, a token request followed by the verify request off the main thread, results delivered on the main thread, and the same toasts and finish behaviour.

Today FaceVerifyActivity injects itself with a base component from BaseComponentHolder. When the camera permission is missing it shows a CommonDialog through setMessageRes, and it requests the permission with PermissionUtils.PermissionCallback and DeniedForeverCallback. Every failure path toasts through ToastUtils and then calls finish. After recording, it calls repository.hwFaceToken(), chains it into requestFaceVerify, and subscribes. The chain uses io.reactivex.c.h, t and v. It switches schedulers with .b(...) and .a(...), passing io.reactivex.f.a.a() and io.reactivex.a.b.a.a(), and it types the disposable as io.reactivex.disposables.b. It is unclear what those short names stand for, and they do not line up with the public RxJava 2 API. The comment above the chain is the clearest statement of intent. Both network calls run on the io scheduler, and the result comes back on the main thread before views are touched or finish() is called.

The rest of the project is moving to one set of names. PayHelper already imports ToastUtil and now posts through EventBusUtils. AppUpdater and PatientWebBridge move to getContext(), and AppUpdater to the readable FileDownloader methods. So this activity should use ToastUtil, and NetworkManager.getClient() for the Dagger base component. It should call setMessageResource on CommonDialog, and implement PermissionUtils.GrantCallback (onResult) and DenyCallback (onDenied). I still need to confirm each of those signatures in the base module. This matters most for the DenyCallback method name, because a wrong name here is a compile error and does not change behaviour silently. AppUpdater now relies on a FileUtils.getFilePath(Context, String). I'm adding that alongside, writing under the app's external files dir in the existing dh_files folder.

For the Rx chain I'll write what the comment describes. The steps are subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then flatMap with a Function from HwFaceTokenResp to ObservableSource that calls requestFaceVerify, then observeOn(AndroidSchedulers.mainThread()). I'm keeping the second io hop so the verify request is built and sent off the main thread, as today. I'm not folding it into the first step. I could rewrite the chain with typed generics or lambdas for the Observer. But requestFaceVerify returns a raw type and the subscriber reads the response by casting. Keeping the raw ObservableSource return type and a raw Observer keeps the change to renaming and avoids touching the response handling. The Function lambda may throw, so the checked Exception on requestFaceVerify still compiles and still flows to onError.

I'm keeping the edge cases as they are. When the user declines the dialog or denies permission, the activity toasts "未获取相机权限，无法进行人脸核身" and finishes. When the user denies permanently, it also opens the app settings. Success still requires getVerificationCode() == 1000 on the first entry of getRespData(). The status and verifyToken echo back through FaceVerifyResultEvent as the comments describe. onSubscribe stays empty, so nothing disposes the request if the activity finishes mid-flight. That is the current behaviour and outside this rename.

Other files may still reference ToastUtils, BaseComponentHolder or the old callback interfaces. I'll search for them so the build does not break somewhere else. I also need to check that the AndroidSchedulers dependency is declared for this module.

A test should pin down a few things. The token and verify calls run off the main thread, and onNext and onError arrive on the main thread. A response code of 1000 produces the "人脸验证成功" toast and a success event carrying the original verifyToken. Any other code or an error produces a failure event. The deny, cancel and permanent-deny paths should each toast and finish, with only the permanent-deny path opening settings.